The spin-wheel image lambda still refers to the composer and modifier through the runtime API names Composer, ComposerImpl and Modifier. The neighbouring lambdas in this package now use the project's own runtime types for the same objects: P.f for the composer, androidx.compose.runtime.d_2 for the concrete composer, and a0.m_2 for modifiers. This file should be brought into line with them, so the wheel's per-wedge images build and run against the same runtime. The wedge images and reward markers must still appear and skip exactly as they do now.

Right now both variants of PieImageContentLambda cast composerArg to Composer. The skip test then casts it to ComposerImpl and calls changed(index), getSkipping() and skipToGroupEnd(). In variant 1, the reward marker's size modifier is typed as Modifier. Everything else already goes through project types: D.e_2 for the scope, the helpers in androidx.compose.foundation.layout.k_2, and L2.l_2.b for the image.

The sibling lambdas show the direction. FragmentContentLambda, LabeledTextComposable and SpinWheelContentLambda all cast the composer to P.f and narrow it to androidx.compose.runtime.d_2. They use z() where getSkipping() was, M() where skipToGroupEnd() was, and a0.m_2 or j_2 for modifiers. If this file keeps the old API names, it disagrees with the runtime those files are written against, and the composer passed in probably would not be the type this file casts to. So I mirror that mapping here. changed(index) becomes d(index) on d_2, getSkipping() becomes z(), skipToGroupEnd() becomes M(), and the modifier local becomes a0.m_2. The three runtime and ui imports then have no users and go. FillElement is still used by variant 0, so its import stays.

I could keep the API names and wrap the project composer in an adapter. That would add a layer that no sibling uses, and it would make this the one file with a different calling convention. Direct use of the same types keeps the package consistent and keeps the casts cheap. The names d, z and M are terse, and their meaning here is unclear from the name alone. So I keep the explanatory comment and only update it to say d(index) instead of changed(index).

The main thing to protect is the skip arithmetic, and it must stay bit-for-bit the same. If bits 0x30 of changed are clear, 32 or 16 is ORed in depending on d(index). The body is skipped only when the result masked with 0x91 equals 144 and z() returns true. With changed 0x80 and d false, the flags reach 0x90 and the body can skip. With changed 0 the flags are 16, so the image is always drawn. Variant 1 uses the same test, and I change both variants in exactly the same way so they cannot drift apart. Variant 1 still logs the wedge URL on every pass that does not skip. It still checks hasReward before drawing, and still passes the same size of 24 to both sizing calls.

Beyond the casts, I need to confirm two things. L2.l_2.b must accept a P.f as its composer argument. The return type of androidx.compose.foundation.layout.k_2.a must be assignable to a0.m_2. Both are probably already true, given how the siblings pass the composer and modifiers around, but I'll check. Any caller that builds this lambda and passes composerArg should already be handing over the project composer type. That is worth a quick look where the lambda is created.

A test should pin down the skip behaviour with a fake composer. When z() is true, changed is 0x80 and d returns false, M() should be called and no image drawn. When changed is 0, the image should be drawn whatever z() returns. When bits 0x30 are already set, d should not be consulted at all. For variant 1, a wedge with hasReward false should produce only the log call and no image, and a rewarded wedge should draw its imageUrl with the sized modifier.